On the Live TV screen, the tab row does not respond properly to the d-pad. Right and left should move focus to the next or previous tab, mirrored in right-to-left layouts. Up should leave the row upward and down should go into the content. Also, pressing down from the top tabs on Live TV should land on Live TV's tab row, not on a billboard or first row that the screen doesn't have. TV users navigate only with a remote, so without this the Live TV tabs are hard or impossible to reach and use.

Today the Live TV tab row remembers an `mo4` instance as its key handler. The Java `DpadKeyHandler` I want to use in its place does not read Compose key events. It casts its argument to a `KeyInput` and reads its `event` field. It checks the action with `SerializationErrors.actionOf`, converts key codes with `KeyCodes.toKey`, and matches them against `KeyMask` constants named PRIMARY, SECONDARY, PREVIOUS and NEXT. What those helpers and masks resolve to is unclear. `onKeyEvent` hands over an `androidx.compose.ui.input.key.KeyEvent`, so the handler has to work from that object's native event. The branching itself is fine: up calls the primary callback, down calls the secondary one, and left/right step the index. `reverseDirection` swaps the step, and a move out of range is still reported as handled.

So I keep the structure and change only the inputs. I get the `android.view.KeyEvent` through `getNativeKeyEvent()` and take its type from the existing `ComposeShims.keyEventType`, where 2 means KeyDown. I build the key with `Key_androidKt.Key(keyCode)` and compare it with plain equality against the d-pad keys' packed values. Java can't call `Key.Companion`'s getters because their names are mangled, so I expose `keyDirectionUp/Down/Left/Right` as `@JvmField` longs in `ComposeShims`. With that in place the Kotlin `mo4` is a duplicate, so I delete it and have `LiveTvScreenUi` construct `DpadKeyHandler` with the same arguments. Separately, the home screen's `onDownPressed` treats Live TV like My Stuff. It should request `liveFocusRequester` first when the selected tab is LiveTV.

A Robolectric test should render `tabRow` with two tabs and focus it. It should check that right selects tab 1, and that a second right at the end changes nothing while still being consumed, so a following left returns to 0. It should also check that up and down each fire their callback exactly once.